Finished workouts never reach Google Fit. The Google Fit action starts the sync service, but no session is ever written. The service also cannot be built as it stands: it imports helper classes from an `unnamed` package and calls the Fit and Play services APIs through short names that are unclear and are not the library's real methods.

The service should build against the real Google Fit library and the project's own helpers. Each finished workout should be written once as a session carrying its calories. A later run should write nothing new. Without this, the Google Fit feature does nothing for users.

Today the service checks for a network in `onCreate` and then builds a Play services client. It adds the history and recording APIs and the activity-write and body-write scopes. Once connected, it walks a list of `SyncRecord`s on a worker thread. For each record it builds a `Session`, a raw calories `DataSource`, a `DataSet` with one `DataPoint`, and a `SessionInsertRequest`. It waits up to one minute for the insert, then reports the outcome to `resultHandler` through numbered messages, and the handler disconnects and stops the service. Every step of this goes through the unclear single-letter calls, like `builder.a`, `fitClient.d()`, `connectionResult.B()` and `dataSet.y()`. The context wrapper, the network check and the toast helper also come from the `unnamed` package. None of that compiles against the real library, so the first job is to rename each call to its real counterpart: `GoogleApiClient.Builder`, `addApi`, `addScope`, the connection callbacks, `Session.Builder`, `DataSource.Builder`, `DataSet.create`, `Fitness.SessionsApi.insertSession(...).await`, and so on.

Renaming alone would still write nothing. The record filter requires `getStartTime() > lastSyncStartTime` and `getStartTime() > getEndTime()`. A real workout ends after it starts, so every record is skipped silently. The comment above the filter says "after getEndTime()", so the comment and the code agree with each other and both are wrong. The condition has to become `getEndTime() > getStartTime()`, and the comment has to say "before getEndTime()". The comparison stays strict, so a record whose end equals its start is still skipped. The data point's interval has the same inversion: it passes end first and start second. With the real `setTimeInterval(start, end, unit)`, that order would be rejected or stored backwards, so I swap it.

I also have to choose an API path. The Fitness library offers newer per-feature clients, but the whole service is shaped around `GoogleApiClient`: connect callbacks, a blocking `await` on the worker thread, and `isConnected()` checks before disconnecting in the handler. Moving to the newer clients would mean reworking the message flow. I keep the existing shape and only use the real names. For the helpers, I use the project's locale wrapper (`LocaleHelper.wrapContext`) and `NetworkUtils.isNetworkAvailable`; I still need to confirm that they behave like the calls they replace. The toast wrapper adds nothing, so I call `Toast.makeText(...).show()` directly.

Several behaviours carry over unchanged. The first failed insert ends the loop, and the saved time stays at the last success so the rest is retried next run. The connected flag is cleared only when `hasResolution()` holds, and message 4 is sent either way. A null title falls back to the app name while an empty one is kept. A missing key becomes "calisthenics". The success toast is still gated by `SyncManager.shouldShowToast()`, which currently returns true.

Around the service, the records probably come from `SyncManager.getPendingRecords`, which turns finished workouts into `SyncRecord`s oldest first with a null title and key. That ordering matters, because the start time must keep rising past the saved time within one run. `SyncRecord` itself needs plain getters for start, end, title, key and calories.

A test should give the app an internet-capable network, save two finished workouts a day apart, and send the Google Fit broadcast. It should then run the started service until it stops itself. It should assert that exactly two session inserts went out, that the first has the first workout's start and end times, and that it carries the app name as its name. Running the service again must leave the count at two, which confirms the saved time advances and nothing is written twice.